The stub data for the plan detail endpoint is a single fixed object, so every read returns the same plan no matter which plan is asked for or what the user has done. Plan detail seeds should be lists of records, each with an id, so that reads can follow what users subscribe to and finish. This test's seed must use that form.

Right now this test writes one bare JSON object for plan/v1/scheme/challengedetail. It is a paid challenge course with a buyBtnText of "19.9元 购买课程", an itemId, a productId, one closed stage and a single day. The stub server is probably moving to seeds that are arrays of records, each keyed by "id", so it can answer by id and keep state per plan. If so, a bare object would no longer load. The other endpoint seeds (course detail, the projectsvelte detail) are moving to the same array form with ids. So I wrap this record in an array, give it the id "p9", and leave every other field as it is. That includes "subscribed":1. SubscribePlanTest drops that field because there the subscription should come from the user's own action. Here the test is about the paid view, so I keep it as given data.

I still need to check how the activity picks which record to request. If it sends an id from its intent, that id must be "p9", or the lookup may miss. The test should still show the same result as before: the purchase button text and the day-one item for this paid course.